Version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30, 33 and 35. A reader has to remember which Android release each number stands for, and a typo in one would compile without complaint. The same habit appears in the tile service, the notification manager and the event collector. I want every one of these gates to name the release it targets, so the intent is readable at a glance and matches the platform's own naming. Behaviour on any device must stay exactly the same.

In the main activity the current code branches on raw API levels in three places. It uses 30 to decide whether to read rotation from getDisplay(), falling back to 0, or from getWindowManager().getDefaultDisplay(). A nested chain picks a SystemBarsHandler: SystemBarsApi35 at 35, then SystemBarsApi30, SystemBarsApi29, SystemBarsApi28 and SystemBarsApi26, with SystemBarsLegacy as the default. It uses 33 to gate the POST_NOTIFICATIONS request. The logic is right. The numbers just carry no meaning on their own, and the comments have to explain them instead.

I'm replacing each literal with its Build.VERSION_CODES name: R for 30, VANILLA_ICE_CREAM for 35, Q for 29, P for 28, O for 26 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its `>=` operator and its threshold. The generated bytecode should be effectively identical. I'm not collapsing the nested if/else chain into a `when`. That would be a nicer shape, but it widens the change beyond naming, and I want this to be a mechanical, reviewable substitution. The one thing to confirm is that compileSdk is new enough for VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE to resolve. That probably holds, since the code already targets API 35 behaviour, but the build settings still need a look.

The same substitution goes into the related files so the codebase is consistent. In VpnTileService, UPSIDE_DOWN_CAKE replaces 34 for the PendingIntent form of startActivityAndCollapse, and O replaces 26 for the foreground-service start. VpnNotificationManager's channel creation and builder selection also move to O. VpnEventCollector's stylus handwriting check moves to UPSIDE_DOWN_CAKE, and its tile subtitle checks to Q. No new behaviour needs testing. Existing tests or a quick run on devices just below and at each boundary, for example 29 versus 30 and 32 versus 33, should show the same handler choice and the same permission prompt as before.